Across the codebase, @Override annotations on equals, hashCode and toString carry a trailing "// java.lang.Object" comment. It adds nothing the annotation and method name don't already say. It clutters every value class. Strip the comment so these overrides read as plain @Override.

In AdAccountCacheInfo, the equals, hashCode and toString overrides each carry "@Override // java.lang.Object". The comment only restates what the annotation and the method signature already make obvious. The same pattern shows up in many sibling classes such as LabeledFlag, WorldIdMap, VisibleState and StringIntKey. So I'll treat this as one sweep across all of them rather than a one-off edit.

Deleting the comment is the whole change. I don't want to swap it for something else or touch the method bodies. The hashCode comment about folding three fields by 31 says something real, so it stays. The behaviour of equals, hashCode and toString is unchanged. The annotation still makes the compiler check that each method overrides, so no test needs updating. A successful build and the existing tests passing should be enough. I still need to grep the project for any remaining "// java.lang.Object" so the cleanup ends up consistent.